Push messages need to reach the server on the signed-in customer's behalf. The app has to register and unregister this device for pushes, fetch the user's favorites into local storage when a push asks for it, and refresh account info when a push reports a change. Today only the account-info refresh builds such a call, with its own URL assembly and JSON parsing inline. The new push flows need the same server calls with the customer key, and they should build the URL and read the answer the same way.

Right now updateAccountInfo builds the server address by hand on a background thread. It joins the base URL, the main servlet name, "/accountinfo?ck=" and the encoded customer key. It reads the body with PalmHelper.readUrl, parses it with new JSONObject, catches JSONException and logs under "ub-account". It treats a "result" of 0 as success. If the key is null it skips the request, so the empty body fails to parse and nothing is stored. Push registration and favorites sync need the same steps: servlet call, ck parameter, JSON answer. Copying them a third and fourth time invites drift.

So I will give UBActivity a static helper that takes a call name and returns the full servlet URL with the encoded customer key appended. Some calls already carry a query, like the regid for registration, so the helper joins ck with "&" when the name contains "?" and with "?" otherwise. PalmHelper will get a readJSON that returns the parsed object, or null when the body isn't JSON, and logs the failure itself. updateAccountInfo then needs only a null check and the result test. It stores json.toString() instead of the raw string, and it drops its own two error logs plus the Logr and JSONException imports. Its handler contract stays the same: 0 when stored, 1 otherwise.

The new GCM class and SyncFavorites.sync will call the same helper and readJSON. Tests should check three things. Registration followed by unregistration flips GCMRegistrar's registered-on-server flag. A SYNC_FAVS push writes favorites.json and notifies the registered handler. An ACCOUNT_INFO_CHANGED push ends with account_info holding the server's answer.